The shared color table in ImageManager is a static final int[][] holding four RGB triples, but it is named in camelCase like an ordinary field. That breaks the project's convention of upper-case names for constants, and it makes the table look mutable at its call sites. I want the table named as a constant, with every reader updated, so that the name follows the convention. That includes the debug overlay in GameSurfaceView, which tints queued rectangles and layer polylines. Colors and drawing behaviour must stay exactly as they are.

In GameSurfaceView, the overlay that runs after drawFrame looks up ImageManager.colorTable six times. Each eventQueue row uses its entry 0 to pick a color row and passes entries 1 to 4 to fillRect. Each layer picks its row from layerFlags[i] and is drawn as a polyline. Both loops pass the R, G and B values to setColor with alpha 196. The table itself is a package-private static final array of four triples. Only its name is the problem: it reads like an instance field, not a constant.

I am renaming the field in ImageManager to COLOR_TABLE and updating each reference to match. A getter would hide the array, but the static field is already shared package-wide, so the plain rename is less churn. The English comment above the event loop names the table, so it has to change too. Otherwise it would point at a name that no longer exists. Nothing about indexing changes. An eventQueue entry 0 or a layerFlags value outside 0 to 3 would still overrun the four-row table, exactly as it does now.

Because the field is package-private, probably only code in the same package reads it. I still need to search the project for any remaining colorTable reference, since the build would break on one. A test is not really needed beyond compiling. If one is written, it should check that COLOR_TABLE still holds the same four triples in the same order, and that the overlay still draws with alpha 196.